In the analytics lifecycle tests, two tests each build their own "collector that is down" URL with the same inline ServerSocket expression. The duplication hides what the value means and invites drift if more offline-collector tests are added. The setup should be shared and named once, and the behaviour under test should stay unchanged.

Right now eventsQueuedWhileTheCollectorIsDownAreFlushedByTheNextInit and theQueueKeepsAtMost500EventsDroppingTheOldest each open a ServerSocket on port 0. They read its localPort, close it through use, and format a loopback http URL that they pass to init. The trick is that nothing is listening on that port once the socket closes, so sends fail and events stay queued. Nothing in the expression says that, though. I'll move it into a private helper next to settle(), with a doc comment saying it is the URL of a collector that is down, and call it inline from both tests.

I'm making it a function and not a shared property on purpose. Each call grabs a fresh ephemeral port at the moment it's needed, which is how the inline code behaves today, and that cuts the chance of something else having bound the port by the time init runs. The tests' assertions stay the same: pending() matches lifecycleEvents, and the queue is capped at 500. So the only check is that both tests still pass as before.